The record classes that extend MapValueImpl, such as $RawTrace, have string-dispatch helpers (get, putValue, containsKey, remove). Each takes a String argument called "key" and the original key object called "spareKey". This naming is misleading. The String is really the field name used to pick a case, while the object is the actual map key passed on to the superclass. Readers confuse the two. Rename the parameters so each name says what it holds, and do it the same way across all generated record classes. Behaviour must not change.

Today each of these classes has two-argument overloads. The public get(Object) and put(Object, Object) methods call them with the BString's getValue() string and the original key object. Inside, the code switches on the string to find a declared field such as startTime, iterations or userMessage. If nothing matches, it falls through to super.get, super.putValue, super.containsKey or super.remove, and passes the object. The string is named "key" and the object "spareKey". That reads backwards. The object is the real map key used by the superclass, and "spare" suggests it is a backup or optional. The string is only a selector used to choose a field.

The fix is a pure rename. The string parameter becomes fieldName and the object parameter becomes key. Each switch then dispatches on fieldName, and each fallthrough hands key to the superclass. One option would be to drop the object parameter and rebuild a BString for the fallthrough. I won't do that. It would allocate, and it could pass the superclass a different key instance than the caller gave. Keeping both parameters and only renaming them leaves the logic exactly as it is. The method signatures keep the same types and order, so callers inside the class, such as containsKey(((BString) key).getValue(), key), and any overrides still line up.

The same rename has to be applied consistently to the sibling classes, $RawIteration, $RawConversationThread and $Reference, and probably to whatever emits these classes. Otherwise the next regeneration brings the old names back. Javadoc on $RawConversationThread's get already describes "the string form picks the field" and "the original key object", which matches the new names. It still needs a check for any remaining mention of spareKey.

Because nothing changes behaviourally, tests should pin down the existing contract. Get and put on a declared field hit the field and return the previous value. An unknown key round-trips through the superclass using the same key object. containsKey returns true for every declared field of $RawTrace, and defers to the superclass for other keys. remove throws UnsupportedOperationException for field keys and removes superclass-held keys normally.